The comment explaining that the tee-time round adapter is diff-updated on every successful result, and that an empty result also shows the empty state, sits inside the `else -> Hide` branch, where it doesn't belong. It should describe the diffUpdate call instead, so readers aren't misled.

In the success branch of the outcome handling, `teeTimeRoundAdapter.diffUpdate(teeTimeRoundItems)` runs unconditionally. After it, a `when` picks the `EmptyStateView.Type`. The note that the adapter is diff-updated for every result, and that an empty result also shows the empty state, currently sits in the `else` arm that returns `EmptyStateView.Type.Hide`. That arm is the one case where no empty state appears, so the note reads as if it explains hiding, which it doesn't. Its subject is the diffUpdate call.

I'll move the comment to just above `diffUpdate` and leave the `else` arm with only `EmptyStateView.Type.Hide`. I'm keeping the braces rather than collapsing the arm, to keep this purely a comment move. Behaviour is unchanged: the same calls, the same branches, the same order. No tests are needed beyond confirming the file still compiles. The favourites-related comment inside the `when` stays where it is.